The product detail screen keeps the sellers for its seller spinner in a list typed as courier companies and named reviewList, with setter and getter named for reviews. The names mislead anyone reading or changing the seller-selection code. The list should be typed and named for what it holds, sellers, across the fragment and its callers, with no change in behaviour.

Today ProductDetailFragment stores the seller list in a public List<CourierCompany> field called reviewList. SellerListCallback fills it from a PagedResult<CourierCompany> through setReviewList, then builds a ListSpinnerAdapter from getReviewList and sets that adapter on the seller spinner. ProductSpinnerListener reads the selected entry's id as the sellerId for the stock request. So the data is sellers, but both the type name and the field name describe something else, and "review" collides with real review concepts on the same screen, such as reviewCard and reviewRatingBar. The model class itself is only an Id plus a display name, so renaming it to Seller fits, and I am moving that class as part of the same work.

In this fragment I swap the import, retype the field, and rename it along with its static setter and getter to sellerList, setSellerList and getSellerList. The callers have to follow: SellerListCallback, ListSpinnerAdapter's items field, ProductSpinnerListener, and the ShopApi imports. Any other reference to CourierCompany or getReviewList still needs a search. A simpler rename of only the field would leave the wrong type in place. Nothing functional changes. A test should confirm that a non-empty seller response still fills the spinner, and that picking an entry still sets AppConstants.sellerId from that seller's id.